In the call look-back screen, the download broadcast receiver can be registered more than once if initData runs again before the fragment is destroyed. That leads to duplicate handling of download broadcasts. Also, a download dialog still showing when the fragment is destroyed is left open and can leak the window. The receiver should be registered only once per lifecycle, and teardown should leave no dialog behind.

Right now initData calls receiveAdDownload every time it runs, and the comment says this registration pairs with the unregisterReceiver call in onDestroy. If initData is invoked more than once during one fragment lifetime, which is probably the case from refreshes or view re-creation, the same mAdDownLoadReceiver gets registered repeatedly while onDestroy unregisters it only once. Separately, onDestroy never touches downloadDialog. A dialog that is still showing then outlives its fragment and risks a leaked-window error.

I'll add a boolean field that guards the registration in initData, and clear it in onDestroy after unregistering, so a later lifecycle can register again. In onDestroy I'll also dismiss downloadDialog when it is non-null and showing. I'm not moving registration to another lifecycle callback, because that would change the pairing documented in the comment. A test should call initData twice and confirm that one broadcast triggers handling once. It should also confirm that destroying the fragment while the dialog is showing dismisses it without error.